SettlementFragment still uses a hard-coded tag string when it opens the coupon picker, and a bare number to choose which coupon dialog to show. Both should use the names other code already relies on, so a fragment lookup or a dialog type change stays consistent.

Right now SettlementFragment replaces the container with SelectCouponFragment using the literal tag "SelectCouponFragment". SelectCouponFragment's own launcher already uses SelectCouponFragment.FRAGMENT_TAG, so there are two sources for the same tag. If the constant's value ever differs, findFragmentByTag will miss one of the two entry paths. The same problem applies to showNewCoupons, which passes 3 to LoadingUtil.showCouponDialog. That number says nothing to a reader. I'm pointing the tag at the existing constant and replacing the 3 with LoadingUtil.TYPE_FIRST_ORDER.

Alongside this, OrderCompleteFragment's 4 becomes LoadingUtil.TYPE_LEVEL_UP. SelectCouponFragment's 1010 becomes SettlementFragment.REQUEST_COUPON, so REQUEST_COUPON needs to be visible outside SettlementFragment. I still need to confirm that TYPE_FIRST_ORDER equals 3 and TYPE_LEVEL_UP equals 4 in LoadingUtil, and that FRAGMENT_TAG's value is what any tag lookups expect. Otherwise this stops being a pure rename. Behaviour should stay identical. A quick check is that the first-order coupon dialog still appears after settlement and that the selected coupon still returns through onActivityResult.